The preview click handler reaches directly into the media adapter's fields for its context, its allow-selection setting and its show-header setting. The adapter is now meant to expose these only through accessors, so the handler must read them that way. Opening a media preview should behave as before.

Right now PreviewClickListener reads adapter.context, adapter.allowSelection and adapter.showHeader as public fields. It passes them straight into MediaPreviewActivity.Companion.start together with the index, the list, the uid and the fixed false/true flags. The adapter is moving to property-style access, so those fields are probably no longer reachable from outside. The same kind of change runs through related code, where field reads like SdkController.holder and LiveRtcManager.releaseCount become INSTANCE or Companion accessors. The fix is to call getContext(), getAllowSelection() and getShowHeader() instead.

I am not adding an adapter reference anywhere else, and I am not caching the values. Reading them at click time keeps the current timing. I need to confirm that the adapter actually provides those getters with the same types. The event reporting and the 600 ms re-enable post stay as they are. A test should check that tapping a thumbnail opens the preview with the adapter's current selection and header settings.